Many screens are typed against a shared data-binding class called ActivityBinding. The name suggests it belongs to one activity, yet fragments use it too, which makes the screen code misleading. These screens should point to a generic binding whose name matches its role as a plain, shared layout.

Right now MoreSubjectActivity passes ActivityBinding as the second type argument to BaseActivity, together with SubjectViewModel. Many other screens do the same thing: several activities and fragments such as SubjectErrorFragment, MoreSubjectFragment and RewardSubjectFragment. ActivityBinding is probably generated from a simple layout that all of them share. For fragments the name is simply wrong. I'm switching every user to PlainLayoutBinding in the same pass, not renaming one class at a time, because a partial move would leave the build broken.

The change in this file is only the import and the generic argument. Nothing else needs to change here as long as the body uses only members common to both bindings. That still needs a check: I should confirm PlainLayoutBinding exposes the same views, which depends on how its layout is defined. There is no new behaviour to test. A clean compile of every screen that moves is the real check, along with a quick run through a list screen such as MoreSubjectActivity.